The screens apply the same padded card look through several differently named helpers: paddedModifier, cardModifier, cardStyle$default, styledModifier and surfaceCard. That makes the card style hard to find and keep consistent. Every screen should build its cards through one shared helper.

In this section the empty-state column gets its modifier from ComposeHelpers.paddedModifier(emptyModifier, 24, composer, 0). It is centered horizontally and spaced by 10. Calendar, account and other screens reach for their own names for the same idea. The shared ComposeHelpers now exposes a single cardStyle(modifier, padding, composer, defaults). It pads by the given value, or by 16 when bit 0 of defaults is set. So I am pointing this call at cardStyle with the same arguments. Because defaults is 0 here, the explicit 24 still applies.

I am not keeping the old names as aliases, because that would leave the inconsistency in place. Every remaining caller of paddedModifier and the other old names still needs a look so none is left dangling. If paddedModifier did anything beyond plain padding, such as a background or a shape, this would change the look, so its old body is worth checking. A test should pin down that the empty card keeps 24 padding.